In HomeTabItem's selection animation, the AnimatorSet that wraps the icon fade is named `set1`. The name doesn't say what it holds, while its sibling `scaleSet` does, so the code is harder to read. It should get a descriptive name, and the animation should behave exactly as it does now.

The selection animation builds two groups. `scaleSet` plays `shrinkScale`, `growScale` and `settleScale` one after another. A second AnimatorSet holds only `fade1`. `animatorSet.playTogether` then runs both groups in parallel, and the listener swaps the icons and resets alpha on start. The second set is called `set1`, which says nothing about its contents and looks like a leftover numbered temporary. Next to `scaleSet` it stands out. I'll rename it `fadeSet` so the two names match the pattern and show what each group does.

This is a local rename only. The same `fade1` goes into it, and it is passed to `playTogether` in the same position, so timing and ordering stay the same. I could drop the wrapper and hand `fade1` straight to `playTogether`. That is a structural change, though, so I'll keep the current shape. The variable is local, so no other code is affected and there is no new behaviour for a test to pin down.